Only a few named request parameters (ad_type, timestamp, device, ad_info, event_time) are URL-encoded with an explicit UTF-8 charset. Every other parameter goes through the deprecated platform-default encoder. That can produce inconsistent encodings and broken signatures for non-ASCII values. All parameters should be encoded the same way, as UTF-8.

Right now, for each non-null param value, the loop in RequestConfig checks whether the key name from paramKeyArr is one of five hard-coded names. Only those go through URLEncoder.encode(..., "UTF-8") inside a try/catch for UnsupportedEncodingException. Every other key takes the single-argument URLEncoder.encode, which uses the platform default charset. That is deprecated, and it depends on the default charset, so a non-ASCII value in any unlisted key can end up encoded differently from the listed ones. Keeping a whitelist in sync with every new parameter is fragile. So I'll drop the key check and encode every value with UTF-8 in one try/catch block, which also makes keyName unnecessary. Adding more names to the list would just repeat the problem.

One edge case stays as it is: if the encoding throws, paramsValue and paramsValueEncode stay empty. UTF-8 is always available, so that shouldn't happen. A test should check that a non-listed key with non-ASCII characters (and spaces) encodes to the UTF-8 percent form, the same as a listed key would.